The wallet screen's sticky-header offset listener extends a class named only `c` and overrides a method named `l`, with a header type from an unclear package path. It should use the refresh library's readable public listener API, so the code stays understandable and keeps working as the project moves off these opaque names.

Right now `StickyOffsetListener` subclasses `h.u.a.a.a.e.c` and overrides `l(header: h.u.a.a.a.a.c?, isDragging, percent, offset, ...)`. Judging by its comment, its job is to move the sticky layout down by the same height while the refresh header moves down during pull-to-refresh. The single-letter names hide which callback this is. The column details screen is moving to `SimpleMultiListener` from the SmartRefreshLayout package, so I'll switch this listener to the same base class. The override becomes `onHeaderMoving`, and the header parameter becomes `com.scwang.smart.refresh.layout.api.RefreshHeader?`.

I'll leave the body and the rest of the parameter list alone. The override must match the library's `onHeaderMoving` signature exactly. If it doesn't, the code won't compile, because Kotlin rejects an `override` that matches no method in the base class. Where the listener is registered on the wallet screen probably needs a check for any other old-name calls. A test should pull down to refresh and confirm the sticky header still moves by the header offset, then returns to its place when the drag ends.